The course detail page no longer builds against the current shared modules. Utilities, routing, preferences, tracking and the web view helper have been renamed or reshaped, and this activity still calls them the old way. It also decides between light and dark web themes through a skin call whose meaning is unclear. Other code opens the page with `CourseDetailActivity.start(context, courseId)`. The page should compile again and behave as before: same font size in the user agent, same theme passed to the web page, and the same share, comment, like and tracking behaviour.

Today the activity is written against an older set of helper APIs. It gets the device id for the cookie cache key from AppInfoHelper. It registers LBJsApi through WebViewUtils.addJavascriptApi, reads the font size with AppPreferences.getNewsTextSize, and attaches the share bubble with TaskShareBubbleView.attach. It reports page start and end with LbTrackerManager.onPageStart and onPageEnd. It reaches the share service, the account service and the comment fragment by calling build() and then navigation() on the router. The bottom bar is driven through setter calls. None of these shapes match what the shared modules now offer, so the file is out of step with them rather than wrong in its logic.

The fix I want is a straight migration. I keep every call site where it is and move it onto the current API, and I leave the flow alone: add the comment fragment, init the web view, load the detail, track page "20052". MdNewsServiceProvider.shareService() now returns a Postcard directly, so calling build() on it is wrong and I call navigation() on it. ServiceRouter.accountService() probably hands back the AccountService itself now, so I keep the null check. The login check becomes isLoggedIn(). I need to confirm that accountService() really returns a nullable AccountService. For commentFragment I pass the activity into navigation(this). The bottom bar's praiseNum, isPraise and commentNum are properties now, so I assign them. The setVisible extension moves to its new package.

The theme decision deserves the most care. The current condition, skin.support.a_2.s().C(), is unclear to read and is not an API I want to depend on. I could keep mirroring whatever it exposes, but the public way to ask is SkinCompatManager.getInstance().curSkinName. A non-empty skin name means a non-default skin is loaded, and I map that to "dark-theme", otherwise "light-theme". This rests on the dark skin probably being the only non-default skin the app ships. If another skin ever exists, this check will call it dark, so I want to look at how skins are registered.

There are smaller edge cases too. The cacheKey held by TokenCallback is nullable, and WebHeaderManager.getHeader now wants a non-null key, so I pass cacheKey.orEmpty(). In practice the key is always device id plus timestamp, so the empty fallback only guards the type. showPraiseNum still force-unwraps praiseNum. CollegeCourseViewModel always posts a non-null Int there, defaulting to 0, so that stays as it is. The applySkin override keeps its null-safe access on mBinding and now calls WebViewUtils.applySkin.

The companion launcher is renamed from startActivity to start so it no longer reads like, or clashes with, the Context method. It still puts "courseId" into the intent. Every caller in the project has to move to start, including any list or tracker entry points that open courses, and that needs a search. Calls to LbTrackerManager elsewhere in this module may also still use onPageStart and onPageEnd.

For tests, I want the intent built by start to carry the course id under "courseId". The theme string should follow an empty versus non-empty current skin name. Page start and page end for "20052" should fire as a pair across onCreate and onDestroy. When the account service reports logged in with a token, the token path should run and load the URL with the header for that cache key. Otherwise the plain path should run. The comment fragment should be placed into fl_comment_fragment under the "commentFragment" tag.